The Settings screen has no place to change the app's accent colour. The theme already has several accent palettes with Arabic names, but a user cannot choose one. I want a section in Settings that lists every palette by its Arabic name and marks the one in use. Picking a palette should recolour the app right away. The choice must also be saved, so the app opens with the same palette after it is restarted. Shop owners want the app to match their branding, and today they are stuck with the default colours.

SettingsScreen today holds four cards: the store's receipt details, the Bluetooth printer MAC, the backup export and restore buttons, and the PIN lock. FenlalorThemeState already exposes a list of palettes, an accentIndex, and setAccentPalette(context, idx). The test I plan to write expects two things from setAccentPalette: it writes accent_palette_idx to prefs, and it swaps FenlalorColors.gold to the palette's darkPrimary. MainShell already reads FenlalorThemeState to decide between light and dark mode. So the theming works, and the only gap is that nothing in the UI lets a user change it.

I'll add a card after the backup card, titled in gold to match the other section headers. Inside, I'll lay out one FilterChip per palette in rows of two, built from palettes.withIndex().chunked(2). This keeps the Arabic labels readable on a narrow screen without bringing in a flow layout. Each chip is selected when accentIndex equals its index, and tapping it calls setAccentPalette(context, idx). I prefer chips to a radio list or a dropdown because every option stays visible and the selected state is clear. That state also reaches the semantics tree, so a test can assert it. If the number of palettes is odd, the last row has a single chip, which is fine. I also need to update the KDoc so it mentions the palette section.

The test should open Settings, tap "الأزرق العالمي", and wait until FenlalorColors.gold equals palettes[1].darkPrimary. It should then assert that the chip with that text is selected and that the stored accent_palette_idx is 1. To check the restart path, the test resets the in-memory index to 0 by reflection, recreates the activity, and waits for accentIndex to come back as 1. This relies on MainActivity reading the saved index at startup, and I still need to confirm that it does.